The espot-only search deep link no longer builds, because the call to EspotSearchActivity.Args still uses parameter names the args class no longer has. The deep link should construct its args with the current names, so espot deep links keep opening the espot search screen.

The deep link parser in BaseSearchActivity builds EspotSearchActivity.Args when espotOnly is set. It still passes query, fulfillmentType, monet, personalizationRequest, showAds, brandName and updatedModality. The Args class now probably expects deepLinkQuery, searchModalityType, monetization, personalization, isDeepLink, brands and deeplinkModality. I map each old name to the new one and keep the same values. The one that needs care is showAds = true. It becomes isDeepLink = true, and I should confirm that isDeepLink is the field that now carries this flag and that no separate ads flag needs setting. Another trap is the two modality inputs. fulfillmentType goes to searchModalityType, and the MODALITY parameter value goes to deeplinkModality. That matches the existing comment about the fulfillment value travelling as searchModalityType.

Other call sites are being renamed in the same sweep, such as changeModalitySelection and the FulfillmentDetail getters. So I'd check for any other construction of EspotSearchActivity.Args. Named arguments make the compiler catch anything I miss. A test should parse an espot-only deep link and assert that the resulting intent's args hold the query, fulfillment type, modality, brands and keyword in the right fields. It should also check that isDeepLink is true.